The shared base class for game screens is hard to read and maintain. Many method names do not match what the methods do: the routine called for "clouds" draws the rocket, the "BGM" setter toggles night mode, the "bit" checks read character flags, and several cursor and key-direction helpers have arbitrary A/B or left/right suffixes. Time lookups pass bare numbers to the calendar, and there are unused locals and needless casts. I want names and constants that say what the code does, so the next person can follow screen logic without tracing every helper. Game behaviour must stay exactly the same.

Task is the abstract base that every screen extends, so its helper names leak into all the mode classes. Many of them now say the wrong thing. drawClouds builds a mask from charFlags 81 to 90 and draws the rocket. isSeBit only tests a bit in charFlags. clearCharSeen clears charFlags and leaves charSeen alone, while setCharSeen sets both. setBgm sets or clears item currentMode + 16, which is exactly what isNightMode reads. ticketFromDay maps an index through levelSteps to the number used in the "bg01_it%d" image name. drawBgFade only sets a colour that pulses with frameCount. setEvent starts a chapter by setting currentRs. None of this is a bug, but every caller reads as if something else happens.

The plan is to rename these to match their bodies: drawRocket, isCharFlag, clearCharFlag, setNightMode, itemImageNumber, setPulseColor and startChapter. For the same reason, loadNameImages and releaseImages become loadItemIcons and releaseItemIcons, drawCount becomes drawMoney because it prints the currency label, drawFrameC becomes drawBackground, and drawStripe becomes drawWeather because it branches on weather[0]. Other renames are startEventB to startTalk, readFileOffset to readPackEntry (its own log says readPack), isTransitionType to leavesScreenBlack (the caller fills the screen black when it returns true), atLimit to keepInWindow, findSymbol and findSymbol2 to findParamToken and findNumberToken, advanceState and advanceStateB to advanceStep and advanceLevel, and incrementTime to addPlayCount. The cursor helpers get names by axis, not letters. keyDirA tests 0x1000 and becomes keyDirVertical. keyDirB tests 0x2000 and becomes keyDirHorizontal. moveSelectionRight and moveSelectionB become moveCursorHorizontal and moveSelectionHorizontal, and moveSelectionLeft becomes moveCursor. clampRight becomes clampSelection. clampCursorLeft does the same clamping but never uses its saved copy of the old value, so I call it clampSelectionSilently and drop that dead local.

I could add comments and keep the old names. But the misleading names sit at every call site in ModeGame, SelectionScreen, TitleScreen and the other screens, so comments in Task would not help someone reading those classes. Renaming is the only fix that reaches the callers.

While I am in the file I am also doing the small cleanups. The calendar getters pass 11, 12, 13, 5 and 2, and I will replace these with Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH and MONTH. These are the standard values, so the results are the same, and the comment on getTimePeriod no longer needs to explain field 11. The casts to Connection on a StreamConnection are redundant, because StreamConnection already has close(), so that import goes. I am also dropping the unused locals: i in loadSystem, s in startTalk, and the Sound lookup in stopBgm.

A few edge cases need care. Dropping the (String) cast on the null argument to loadFileAndPalette only compiles cleanly if no other two-argument overload can take that null. I need to confirm this so the call does not become ambiguous or resolve to a different method. The Sound lookup in stopBgm indexes an array with currentBgm. Removing it means a bad index no longer throws before Sound.stop(). That only matters in an already-broken state, but I should still check it. The renames must not collide with existing members in Task or any subclass, and subclasses that override any renamed method must be renamed in step. Otherwise they would silently stop overriding.

Every caller across the screens has to be updated in the same change, including the ones in files I have not opened yet. A full build is the main check. After that, a smoke test should confirm that nothing changed at runtime: the time getters return the same values, readPackEntry loads the same palette blobs, the cursor helpers wrap and clamp as before, and the rocket and night-mode toggles behave as before.